The device-type helper is out of step with the screens that use it. Its callers ask about two-way talk, door locks, newly added devices and clean-up under several different names, and the helper answers none of them consistently. It also does not know the door-lock and fish-eye type codes, has no per-device low-battery warning choice, and has no way to track which low-power devices a screen is using so they can go back to sleep. I want one consistent set of checks. Every screen should get the same answer, and devices a screen lets go should be allowed to sleep again.

Right now the helper knows the doorbell family: 21 for the doorbell, 26 for the peephole and 286457857 for the IDR doorbell. It keeps two per-device choices in preferences, full-duplex talk under "talk_mode_" plus the id, and the ringtone. The monitor screen, the bottom fragment and the basic settings screen ask about talk through isSupportDoubleTalk, supportsTwoWayTalk, isTalkSupported and supportsDoubleTalk. Every one of those uses means the same thing, the talk mode the user saved. I'll point all of them at isTalkMode rather than keep four aliases that could drift apart.

Door locks are in the same state. isDoorLockType and isDoorLockDevice become a single isDoorLock that matches exactly 286392321. isFishEyeType is true for 9 and 10 only. isSupportTwoWayTalk answers true only when the caller's supported flag is set and the saved talk mode is on. needLowBatteryAlert reads its own preference and defaults to true, so existing devices keep warning.

The add-device flows call onDevAdded or onDeviceAdded, and the quick-config screen calls reset on teardown. I'll replace these with prepare and release, backed by one in-use set. The set is a LinkedHashSet so insertion order is kept, and every method is synchronized because callers may come from SDK callbacks. prepare ignores a null id. Releasing one device removes it from the set and calls aov.AovTask.stop with the static context, so that context has to be set at start. Releasing a device that was never prepared still calls stop. The no-argument release copies the set to an array before looping, because each release removes from the set while it runs. setDevIds and stopDevices are just loops over those two calls, and a null array would throw.

The quick-config screen already stops AovTask for some devices before it calls release(). Those devices may be stopped twice, and I still need to check that a second stop is harmless. DeviceFragment moves from isBleType to isLowPowerDevice, and the quick-config screen calls needsCloudSync. Both still need a look to confirm they exist here with the meaning those callers expect.

Tests should pin down several things:
- prepare(null) adds nothing.
- release() empties the set and calls stop once per device.
- isDoorLock matches only the exact value.
- isFishEyeType is true for 9 and 10 and false for 21.
- The low-battery choice defaults to true.
- Two-way talk needs both the supported flag and the saved mode.